In FragmentThree, the request helpers postRequest and requestBackground take parameters with unclear names (s, name). The same pattern in NongyouRingDetailActivity uses m, n and objects. Readers have to trace the calls into ApiHelper to see what each argument means. The parameters should say plainly which one is the service, which is the JSON-RPC method and which are the call arguments. Behaviour must stay exactly the same.

In postRequest and requestBackground, the first String goes to ApiHelper.buildUrl and so picks the service endpoint. The second goes to ApiHelper.buildJsonRpcRequest as the RPC method name, and the varargs become its params. The names s and name hide this. "name" even suggests something other than a method. NongyouRingDetailActivity has the same problem in requestApi, expertResponseRequest, likeRequest and unlikeRequest, where m, n and objects are used. I will rename all of them to service, method and params so the codebase reads consistently.

This is a rename of parameters only. Java callers pass arguments by position, so no call site has to change, and the signatures stay binary-compatible. The other parameters stay as they are: userId, isExpert1 and detail in the activity, and the captured requestedPage in postRequest. One thing still needs a look. I must check that nothing inside the anonymous listeners already uses a local or field called service, method or params, which the new names could shadow or clash with. The compiler will flag neither a local declared inside a listener with one of the new names nor silent shadowing of a field. There is no new logic for a test to pin down. Building the project and making one request through each helper is enough.